In the vocal-tech report, the divider markers over the video progress bar are drawn once, when the dividers become ready, and never change while the video plays. As playback moves past a divider, its marker should be redrawn to match the new progress. Calling the drawing routine again must not stack duplicate markers on the old ones. The markers should stay in step with playback without being rebuilt on every progress tick.

Right now the playback update loop only calls videoProgressBar.setProgress(progress) when viewModel.typeVocalTech is set. The dividers list reaches addDividers once, from the callback that also hides ivDownload, and is not kept anywhere. So nothing can redraw the markers when progress changes. addDividers waits for doOnLayout, returns early if the fragment is no longer added, and appends a new ImageView to dividersContainer for each triple without clearing it first. Calling it a second time today would leave duplicate markers. Since the markers should reflect progress, my guess is that addDividers reads the current progress when it styles each one, but I still need to confirm that.

I'll store the list in a field, vocalDividers, when it arrives, and clear dividersContainer at the start of the doOnLayout block. Redrawing every tick would churn views for no reason, so I only redraw when a divider's side of the playhead flips. I read the bar's progress before and after setProgress, because the bar may clamp the value, and compare oldProgress / 100f >= d.first with the same test on newProgress. That treats d.first as a fraction, which matches a 0–100 bar. The check covers seeking backward as well as forward, and it does nothing while the list is still empty. A test should check that crossing a divider in either direction triggers exactly one redraw, that the container keeps one view per divider, and that ticks which cross no divider cause no redraw.